The EAS operations still take their server replies as exchange.protocol.HttpResponse2. That does not match the response type the rest of the exchange code is moving to. RecipientResolveSync's parseResponse should accept the shared com.jalvidor.exchange.EasResponse, so that its override stays in line with the base operation contract.

RecipientResolveSync overrides parseResponse(HttpResponse2, SyncResult). It hands response.getContentStream() to a ResolveRecipientParser and returns 0 once parsing is done, while parse failures come out as IOException. The other operations (ReportMessageOperation, OofSettingsSync, IrmTemplatesSync, SyncOperation) and OperationRunner are switching their signatures and casts to EasResponse. If this class keeps HttpResponse2, its @Override probably stops matching the parent method and the build breaks. I change the import and the parameter type and leave the body alone. That depends on EasResponse also exposing getContentStream(), which I still need to check. An adapter or a second overload would just keep two response types alive, so I am not adding one.

The parse behaviour stays as it is: the top-level status is still stored but not checked here. Any other HttpResponse2 references in the project need a look. A test should feed an EasResponse with a known resolve-recipients body through parseResponse and confirm it returns 0 and fills in the parsed recipients.